When a course import or course-assignment import fails partway, for example because mandatory columns are missing, the reopened input file stays open. Course-assignment files that lack the course designation column also pass the mandatory-column check, though the import cannot work without it. Files should always be closed, and such incomplete assignment files should be rejected with the existing "mandatory columns missing" error.

Right now, after the check step the file is reopened as a DataTextObjectWithDelimiter with the detected encoding. Then importKurse or importKurszuordnung runs, and inp.close() is only called after it returns normally. Both methods declare CSVImport.NoDataFoundException, and any runtime exception has the same effect, so when either is thrown the close is skipped and the handle leaks. Wrapping the import call in try/finally closes the file on every path and still lets the exception reach the caller unchanged. The earlier inputFile.close() is separate and I leave it alone. Try-with-resources would also work, but only if DataTextObjectWithDelimiter implements AutoCloseable, which I would have to check. Try/finally works either way.

In importKurszuordnung the mandatory check looks only at colName and colFirstName, while colKursKb also stays 0 when its header is not found. I add colKursKb == 0 to the condition so kursZuordnungMandatory is thrown for that case too, and I update the comment to match. Tests should confirm that a file without the course designation column throws NoDataFoundException, and that the input is closed after an exception.